The view-binding classes keep click-listener references in fields with opaque hex names such as view7f0901f0 and view7f0903bf. Nothing in the name says which widget each field holds, so reading or reviewing unbind means checking every field against the constructor assignments. I want these fields named after the views they hold, in this sign screen binding and the other binding classes, with no change in behaviour.

In the sign screen binding, the constructor looks up ivSign and tvSignRule with findRequiredView and casts each to its field on the target. It then keeps the raw View in a private field so that unbind can call setOnClickListener(null) on it and clear the reference. Those fields are named view7f0901f0 and view7f0903bf. That naming is the only problem. The Javadoc above each field already has to say which widget it belongs to, which shows the name does not carry that information. I plan to rename them ivSignView and tvSignRuleView: the target field name plus a "View" suffix. The suffix keeps them apart from target.ivSign and target.tvSignRule, which hold the cast ImageView and TextView.

The same pattern is in several sibling bindings: ProductFragmentNew, AddressActivityNew, SoccerRecordActivity, ProductSearchActivity, GoodOrderDetailActivity and SignResultActivity. I'll apply the same rule to all of them so the convention is consistent. In each class the rename has to cover three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the class won't compile. Each field is private, so no other class references it.

Behaviour stays the same: the same lookups, the same DebouncingOnClickListener instances, and the same teardown order, with the listener cleared before the reference is nulled. Any tests that click ivSign or tvSignRule and then unbind without a leak or NPE should keep passing unchanged.